The generated binders in the detail presenter package still import the injection runtime's old injector package, using Fetcher and Injector from it. The runtime now exposes these under its field package, so the binders need to move to that API and keep compiling against the updated library.

Right now DetailTutorialInfoPresenterBinder imports Fetcher and Injector from com.smile.inject.core.injector. In inject it casts the target to TutorialInfoPresenter and calls Fetcher.fetch twice. The first call reads the "EXTRA" key into the extra map and the second reads FeedInfo.class into feedInfo. Each field is assigned only when the fetched value is non-null, and the map is stored as given rather than copied. The injection library has moved its entry points to com.smile.inject.core.field, where the fetch helper is called Accessors, so the current imports no longer fit.

I'm keeping the edit mechanical: swap both imports and turn each Fetcher.fetch into Accessors.fetch with the same key. The keys, the null checks and the casts stay as they are. That way the behaviour doesn't shift while the API moves. The other detail binders need the same swap. A few of them also have to follow renamed presenter fields such as behaviorSubject, host, callbacks and behaviorEvents. This binder's extra and feedInfo fields are probably still the right names, but that needs a check. A test should pin down three things: a source holding both values fills both fields, a missing "EXTRA" leaves the existing map in place, and the assigned map is the same instance that was fetched.